The shared bottom-sheet dialog base class that our filter, category, payment and reward dialogs extend has hard-to-read member names. `ll_top` and `ll_control_height` say nothing about their roles. `setUiBeforShow` is misspelled. `superDismiss` hides that it is the real close. `maxHeight` is used as the window's exact height, not a limit. Anyone writing or reading a subclass has to dig into the base class to understand them.

Subclasses will need to use the clearer names `rootLayout`, `contentLayout`, `createContentView`, `prepareContent`, `dismissDialog` and `contentHeight`. Every dialog must behave exactly as it does now.

Here is what BillRecordsFilterDialog does now. Its constructor works out `maxHeight` as the screen height minus the status bar minus 46dp. It sets the window gravity to bottom and assigns that value, cast to int, as the window height. In `onStart` it clears FLAG_DIM_BEHIND and paints `ll_top` #7F000000, so that view does the dimming instead of the system, and it sets `ll_top`'s gravity to top. `setUiBeforShow` calls `changeButtonsStatus` to apply the current type's highlight. `dismiss` goes through `dismissWithAnim`. If there is a dismiss animation, that method runs it on `ll_control_height` and calls `superDismiss` when it ends. Otherwise it calls `superDismiss` at once. The show animation also runs only on `ll_control_height`, so the dim layer stays put.

The behaviour is fine; the names are the problem. `maxHeight` reads like a ceiling, yet this dialog and CategoryTagDialog use it as the exact window height. BookRewardPanelPopDialog sets it to the full screen height. `ll_top` and `ll_control_height` look like layout-file ids rather than the root container and the sliding content container. `setUiBeforShow` is misspelled. `superDismiss` hides that it is the step that actually closes the window, as opposed to the animated `dismiss` that subclasses override.

I plan to rename these in the base class and fix every subclass in the same change. I am not adding the new names as aliases. Aliases would leave two spellings of each hook, and a subclass could override the old abstract method and silently never be called. Because `createContentView` and `prepareContent` carry `@Override`, the compiler will flag any subclass still using the old names. That makes the rename self-checking across the project. The field renames to `rootLayout`, `contentLayout` and `contentHeight` likewise turn every missed use into a compile error rather than a runtime surprise.

Comments in these subclasses mention the old names: the dim explanation in `onStart`, the deferred-close note in `dismiss`, and the note that only the content container moves. They need rewording alongside the code. Otherwise they point at members that no longer exist. The Javadoc on `setType` also names the pre-show hook and must follow it.

The other dialogs pick up the same renames. BookRewardPanelPopDialog also moves from `BaseAnimatorSet.reset` to `ViewResetHelper.reset` and from `dm` to `displayMetrics`, so the base class's helper and metrics field probably change as well. That class touches `ll_control_height` inside `onCreateView`, before returning its view. That only works if the base class has created the container before calling the hook, and I need to keep that ordering exactly as it is. The remaining subclasses should compile cleanly once they are updated.

A test should pin down that nothing observable changes. The window height should equal screen height minus status bar minus 46dp. Gravity should stay bottom, with the root layout at top gravity and a #7F000000 background once the dialog starts. `prepareContent` should still apply the type highlight before showing. The show and dismiss animations should target the content container, not the root. With a dismiss animation, the window must stay open until the animation ends and then close. Without one, it must close immediately.